When I tap a news tab header to switch pages, the indicator line under the tabs animates twice or jumps wrongly. When I leave the screen, its timer and pending handler messages keep running. The line should slide once per page change, and nothing should keep running after the screen is destroyed.

Each tab's onClick calls viewPager.setCurrentItem and then, by reading beforeItem, runs its own slide animation for the line. Switching pages also fires the page-change listener, which probably slides the line as well, so a tab tap that changes the page animates twice. The click handler should animate only when the tapped tab is already current. In that case it keeps the existing beforeItem switch, which replays the line in place. When the page differs, it calls setCurrentItem and returns, leaving the animation to the listener. Keeping the listener as the single source of truth also covers swipes. I still need to confirm that the listener updates beforeItem, since the click path no longer does on a page change.

onDestroy currently just calls super, so timer keeps firing and queued WHAT_1 messages on handler can touch a dead activity. I'll cancel timer when it is non-null and remove WHAT_1 messages before super.onDestroy(). A test should check that tapping the other tab starts one animation, that tapping the current tab still replays it, and that no WHAT_1 message is delivered after destroy.